The sound prompt's paint code keeps two one-use font locals, one with the unclear name "crank" and one called "med". They add noise without adding meaning. This is part of a wider readability tidy-up. The prompt must look exactly the same: bold small title, plain small "Да"/"Нет" labels.

In MusicPromptCanvas the paint path fills the background and sets the colour to black. It then builds a bold, small, proportional font into a local named crank, sets it, and draws "Включить звук?" centred. Next it builds a plain, small, proportional font into med and draws "Да" at the left and "Нет" at the right near the bottom. Neither local is used again after its setFont call, and crank in particular says nothing about its purpose. I could rename them to something like titleFont and labelFont. But since each is used exactly once, the simpler option is to pass the Font.getFont result straight into graphics.setFont.

Font.getFont is called with the same face, style and size arguments in the same order, so the title and button labels should render exactly as before. No caching or field is involved, so nothing else in the class needs to change. The same cleanup is going on in ReaderCanvas and the SMTP classes. A test, or a manual check on the emulator, should confirm that the prompt's text, fonts and positions are unchanged.